The script keywords (rsb:set, rsb:info, rsb:enum, rsb:call) have to read attributes off their parsed elements, and markup case varies. Missing required attributes should stop parsing with a clear message that names the element, the attribute and the line, and should not fail later at run time.

Right now ScriptElement holds its name, location, text, children and a list of ScriptAttribute, but the only accessors for content are getText and getChildren. Any keyword node that wants an attribute value would have to walk the list itself, and case handling would differ from node to node. Scripts are written loosely, so the lookup has to ignore case. I'm adding getAttribute, which returns the first match by equalsIgnoreCase, or null when there is none. That lets callers pick between alternatives such as in/input or required/req, or fall back to a default such as sep defaulting to ",". I'm also adding requireAttribute, which wraps it and throws ScriptParseException naming the element, the attribute and the location.

The constructors of SetNode, EnumNode and CallNode call requireAttribute for attr, list and op, so a missing attribute surfaces when the script is compiled. A present but empty value is still returned, not rejected. Tests should pin down lookup in mixed case, null for an absent attribute, and the exception message for a missing required attribute.